In the Better Combat compatibility setup, the client-only setup is split. The keybinding registration is guarded by its own one-line check for a non-dedicated-server environment, apart from the block that already handles client config and overlays. All client-only setup should sit in one place so it is easier to read and maintain, with no change in behaviour.

Right now `BetterCombat()` checks `FMLEnvironment.dist != Dist.DEDICATED_SERVER` twice. First it registers `LZMBetterCombatKeybinding` on the mod event bus under that check. It then registers the shared forge bus handlers (`WeaponTickEvent`, `WeaponKeyEvent`, `WeaponCombatEvent`). Then it opens a second block with the same condition for the client config and `WeaponOverlayEvent`. The duplicate condition is redundant. It also makes it easy to add a client class to one branch and forget the other, or to drop the guard by mistake when editing the one-liner.

I'll move the keybinding registration to the top of the existing client block. Registering the class on the mod bus does not depend on the forge bus registrations that come before it, so moving it after them should be harmless, though that is worth a quick check. Pulling the common forge registrations into a helper would be overkill here. A test or manual check should confirm that keybindings still appear on the client and that a dedicated server still starts without loading client classes.